Background work in the news detail loader and several other screens is scheduled with calls like `Schedulers.b()` and `AndroidSchedulers.a()`. These names don't say which thread they mean. Worse, the same intent is written as `b()` in some files and `c()` in others. A reader can't tell whether network and cache work really runs on the I/O scheduler, or whether results reach callbacks on the Android main thread. Every place that schedules work should plainly ask for the I/O scheduler for background work and the main thread for delivery, so threading is correct and obvious.

Right now the detail loader builds several observables and merges them: a cache-then-network content stream, read count, an optional video list for the "sp" type, ad, editor picks and a recommend list. Each one has two scheduler operators, `.c(Schedulers.b())` and `.f(Schedulers.b())`. The merged stream and the follow-up news event request then switch with `.a(AndroidSchedulers.a())` before reaching the observer and `notifyEvent`. The intent is clear from the surrounding comments and structure: fetch and cache on a background I/O pool, then deliver on the UI thread. The calls themselves don't say that.

The underlying problem is that the scheduler factories are single-letter methods whose meaning is unclear. Other files in the project make it worse. The Kotlin `awaitResult` helper uses `Schedulers.c()`, and the channel dialog and the location service use `Schedulers.c()` and `AndroidSchedulers.b()`, for what is plainly the same purpose. So either two different schedulers are in play, or the same one is spelled two ways. Either way, nobody reviewing this code can confirm the threading. The letters probably don't match the RxJava and RxAndroid public factory names at all, so I want every call site to use the well-known `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I could add a small helper or transformer that bundles the subscribe/observe pair and apply it everywhere. That would hide the scheduler choice again behind yet another name, and the chains here already differ. Some observe on io and then on main, while others only switch to main at the end. A plain, mechanical substitution of the factory calls keeps each chain's structure exactly as it is, and makes the result easy to check by eye. I'm limiting this change to the scheduler factories. The other operators in these chains (`.u`, `.v`, `.r`, `.n` and so on) keep their current form here. Whether they resolve as intended still needs a separate look.

Edge cases to keep straight:
- The content stream pairs a cache emission with a network one, and both need the io scheduler so `loadFromCache` and `saveToCache` never touch the main thread.
- The news event request is fired from inside the content flow and must still observe on the main thread before `notifyEvent` runs.
- The final merged stream is bound to the activity's DESTROY event before switching to the main thread. That order stays, so disposal on destroy behaves the same.
- The video list is only added for "sp", and the fallbacks for read count, ad, editor picks, video list and recommend list still substitute defaults on error.

The same substitution has to go everywhere this pattern appears, so the project ends up consistent:
- the news list, topic list and sub-channel list loaders, which read cache on io and deliver on main;
- the channel list loader;
- the live news loader;
- the `awaitResult` coroutine bridge;
- the channel manage dialog;
- the native location service's Geocoder lookup;
- the skin shop adapter's file copy.

Some of these currently use the `c()`/`b()` spelling rather than `b()`/`a()`, and they still need the same treatment. A search for any remaining lettered scheduler calls should come back empty afterwards.

A test should pin down the threading, not the names. Using the RxJava and RxAndroid plugin hooks, I can replace the io and main-thread schedulers with recording or trampoline schedulers. Then I can assert that the detail loader's network and cache work is scheduled on the io one, and that observer callbacks, including `notifyEvent`, arrive through the main-thread one. A similar check on one list loader and on `awaitResult` would cover the other shapes of chain.